Settings save screens such as purchase, sale, price decimal, costing method, pay method and show-price still serialize their setting objects with the older JSON helper, while other code already uses JsonUtils2. Saved setting values should all be produced by one serializer so stored JSON stays consistent.

Right now PurchaseSettingActivity builds its SettingInfoReq under SettingInfoKeys.procurementSetting with JsonUtils.toJson(procurementSetting) and posts it to the company system config endpoint. Several sibling screens already import JsonUtils2, and some even import both helpers, so the module serializes settings two different ways. I can't confirm from here exactly how the two differ. Possibly it is null handling, field naming or number formatting. What matters is that the server gets JSON for the same kind of payload from whichever helper a screen happened to pick.

I could wrap JsonUtils so it delegates, but switching each call site to JsonUtils2 is clearer and matches the direction the module is already taking. In this file that means changing the import and the one toJson call. The request key and the URL stay as they are. The same edit applies to the other setting screens, and leftover JsonUtils imports get dropped. A test should check that the procurementSetting value JsonUtils2 produces still round-trips through whatever parser reads these settings back, including when procurementSetting is null.